A blue shark stranded on land should survive for as long as its page-3 WaterOx allows, then lose health every 40 ticks. Today, with a large WaterOx such as 1500, it probably takes ordinary drowning damage long before WaterOx runs out, so the configured value does not really decide its fate. Make WaterOx the only rule for a blue shark out of water. Other sharks, such as the frozen shark, should still drown as they do now.

The blue shark's tick procedure, BlueSharkOnEntityTickUpdateProcedure, already counts WaterOx down out of water and hurts the shark every 40 ticks once it runs out. The entity still inherits the normal water-mob air handling, though, which probably drains air on land and deals drowning damage on its own schedule. The existing test starts WaterOx at 5, so the shark never stays on land long enough for drowning to show up, and the two rules never visibly clash. I'll override func_209207_l in the blue shark's entity class so air is always reset to func_205010_bg. That switches off vanilla drowning for this one shark without touching the procedure or filtering damage sources, which would reach wider than needed. The frozen shark keeps its inherited air handling.

The test should start WaterOx at 1500 and spawn a blue shark in water next to a frozen shark on land. After 319 ticks it should check that WaterOx is still 1500 and the frozen shark is at 20 health, and after one more tick that the frozen shark is at 18. Then it removes the water. After 1499 more ticks the blue shark should be at WaterOx 1.0 and full health, dropping to 19 on the next tick. The existing checks for later 40-tick intervals follow from there.